Re-reading a Composer config sometimes fails or leaks project model state. The background step that looks up the module also takes a modifiable root model and strips source folders from it off the UI thread. That model then sits around until the UI-thread callback runs. If the request is coalesced, expired or cancelled, or the module is disposed in between, the model is never committed or disposed. Separately, walking the registered config clients can fail if the client list changes during the walk. Model handling and client notification both need to hold up under these races.

Right now the non-blocking read action in this part of ComposerJsonConfigService finds the module, checks that it has content entries, and then calls ModuleRootManager.getModifiableModel(). It runs cleanSourceFolders on that model and returns it, and finishOnUiThread passes it to cleanRootsAndRun. The catch block disposes the model only when cleaning throws. The model is still created in the background and only consumed later on the UI thread. Between those two points the pipeline can drop the result: expireWith(parentDisposable), coalesceBy on the config path, cancellation on write actions, or waiting for smart mode. If it is dropped, nobody disposes the model and it leaks. A created modifiable model is also live state. Building it speculatively inside a read action that may be restarted is probably wrong in any case.

My fix is to have the background step return only the Module, or null. The model is created and cleaned on the UI thread just before cleanRootsAndRun uses it. I'll move that into a small static helper that takes the module, configPath and ownedUrls. The existing dispose-on-throw handling moves with it. Because the module could be disposed while the result waits for the UI thread, the helper returns null when the module is null or module.isDisposed(). cleanRootsAndRun already receives null when the read action finds no module, so this presumably adds no new case for it, though I should confirm it handles null the same way. I also considered keeping model creation in the background and disposing it in an expiration or cancellation hook. That still needs a hook for every path that drops the result, and it still builds a model that may be thrown away, so moving creation to the consumer is simpler.

The trade-off is that cleanSourceFolders now runs on the EDT. It only edits source folders in one module's model, so the cost should be small. The content-entry check stays in the read action as a cheap pre-filter. I may want to recheck it in the helper, but an empty model would just do nothing, so I leave it out.

The second problem is myClients. wasPsrUpdated and the owned-URL lookup call ContainerUtil.find on it, and resetClientsAndRun and the inform runnable use for-each loops. A client can register or unregister while we iterate, possibly from inside inform itself, and the iteration can then fail with a concurrent modification error. Copying into a new ArrayList before each walk makes every walk work on a stable snapshot. I'd rather not change the collection type of myClients, because other code that adds to it would need checking. Using copies at each read site keeps the change local.

For tests, I want a case where the module is disposed, or the request is superseded by a coalesced one, before the UI callback runs. It should check that no modifiable model is left undisposed and that runAfter still behaves as it did. Another test should have a client that registers or removes a listener while handling inform and check that every client present at the start is informed without an exception.